Several text-entry prompts, including the friend-list name filter box, pass a bare 0 as their input constraint. Nobody reading the code can tell that this means "any text allowed". The prompts should state that intent plainly, with no change in what users can type.

When the friend-list filter needs a name, the screen builds an InputBox once. It uses a title, the current tab's filter text, a maximum of 200 and a constraint argument of literal 0, then reuses the box afterwards. In MIDP that 0 is the value of TextField.ANY, so the box already accepts free text. The problem is only the magic number. I will import javax.microedition.lcdui.TextField and pass TextField.ANY. I prefer this to a local named constant, because the platform already defines the name and a reader expects to see it there.

The same bare 0 appears in the compose screen, both in its constructor call and in its setConstraints call, and in the diary editor's title and content boxes. Those get the same treatment so the codebase stays consistent. The reuse branch of the friend-list screen probably sets constraints too, and I still need to check it. Because the value stays the same, a test only has to confirm that the name box still takes arbitrary text, Chinese names included, and keeps its 200 limit.